The helper that turns a Baidu location's time string into a Date is called `DateUtils.format2`. The name hides that it parses, and it reads like a formatter. Give the parsing helper a name that says what it does, and update callers and the doc comment to match, with no change in behaviour.

Right now `bdLocationToJson` builds the JSON for a Baidu fix and sets `record_time` by passing `location.getTime()` to `DateUtils.format2` and then calling `getTime()` on the result. So `format2` takes a string and returns a Date. It is a parser, but "format" suggests the opposite direction, and the trailing "2" tells a reader nothing. The doc comment repeats the misleading name. The fix is to rename the helper to `parseDateTime` and use it here and in the Javadoc. Behaviour stays the same: any exception is still logged and null is still returned.

The rename has to reach every other caller of `DateUtils.format2`, and the `DateUtils` declaration itself. Other classes probably use it too, so I still need to search the whole project. I won't keep an alias for the old name, since it would leave the confusion in place. A test should check that a known Baidu time string produces the same `record_time` value as before the rename.